The welfare detail screen no longer compiles against its view model. The view model now exposes its LiveData results (random images, draw code list, product info, collect result) as getter functions instead of properties, so the screen's property-style access fails. The screen needs to observe these same results again, with its current behaviour unchanged, so the app builds as the surrounding classes are reworked.

Today initResponseListener in WelfareDetailActivity observes viewModel.randomImgBeanResult, drawCodeListResult, productInfoResult and collectBeanResult with property syntax. That syntax works for Java-style getters and for Kotlin properties. It does not work for Kotlin functions that merely happen to be named getX. The view model now probably declares these accessors as plain functions, perhaps returning private mutable LiveData. If so, the property references no longer resolve. The fix is to call getRandomImgBeanResult(), getDrawCodeListResult(), getProductInfoResult() and getCollectBeanResult() directly. Each observer body stays as it is: the danmu list built from it.list, the cast of the draw code list, the activity images, and the collect state flip.

In other places the code moves the opposite way as related classes change. LoginActivity switches to property access for loginBean, groMoreSmallBanner and the user's name and type. SettingActivity uses BaseApplication.instance and adapts to nullable listener parameters. So I have to match each call site to the current shape of its class rather than applying one rule everywhere. The check here is that the project compiles and that each observer still receives the same emissions.